The marker builders no longer line up with their base class. Calls to the text measuring and drawing helpers in the stop marker builder use parameter names that the shared MarkerBuilder helpers do not accept, so these call sites fail to compile. They should match the base class again, with marker output left the same.

StopMarkerBuilder uses named arguments when it measures and draws the "no service" label. It passes outRect and paint to getTextBounds, and paint to drawText. The MarkerBuilder helpers now take those as bounds and textPaint. Its own getTitleBounds calls getTextBounds(title, textBounds, textPaint), and drawTitle calls drawText with textPaint. So the old names probably no longer match, and these calls fail. The fix is to rename the named arguments to bounds and textPaint. Switching to positional arguments would also work, but the named form is clearer. ParkMarkerBuilder and SimpleStopMarkerBuilder get the same rename.

The values passed in stay the same: textBounds, tempRect and labelTextPaint. Only the names change, so what gets measured and drawn should not change. In the base class, scaledRadius and scaledRadiusBorder become floats, and item and content become nullable in the abstract signatures. Overrides in this class probably need to follow, and that still needs checking. A test should check that a stop with no service still produces the label at the same size.